The splash ad accepts a fetch timeout in seconds (fetchTimeOut), but nothing enforces it. When the ad server is slow, the app sits on its splash screen until a response eventually comes back, and no timeout is ever reported. A late ad can even arrive after the app has moved on. Loading a splash ad should report a timeout once the configured time passes with no answer. Any load result or error that arrives after that should be ignored, so the host app can continue promptly and predictably.

Today loadAd just calls loadAdData(1), and the show path calls the same thing again when no render exists yet. Whatever arrives later goes straight through. loadAdDataComplete builds the SjmDspSplashAdRender and calls onSplashAdLoaded, and loadAdDataError forwards to onSplashAdError. fetchTimeOut is never consulted, so onSplashAdTimeOut is probably never triggered on the loading path at all. I should still check whether anything else calls it.

I'll arm a timer on a main-looper Handler before each request, posted for fetchTimeOut * 1000L milliseconds. When the timer fires it clears itself and reports onSplashAdTimeOut. Both completion paths first check whether the timer is still armed, then disarm it. If the timer has already fired, the response is dropped silently, because the caller has already been told the load timed out. Using the timer reference itself as the "still waiting" flag avoids a separate boolean that could drift out of sync. Keeping everything on the main looper means the timer and the check never race, assuming the load callbacks also arrive on the main thread, which I should confirm in SjmDspAd. The show path that currently calls loadAdData directly needs to go through the same guarded fetch. Otherwise a load started from show would have no timer, and inTime would discard its result. Re-fetching cancels any timer already pending, so only the newest request's timeout applies.

Edge cases remain. fetchTimeOut of zero or less would make the timeout fire almost at once, so I need to check what values callers pass. Nothing cancels the timer if the host destroys the activity, so that is worth watching. Tests should pin down three things: a response within the window loads normally and never times out, a response after the window yields exactly one timeout and no load or error callback, and an error after the timeout is swallowed.